Across the model value objects, the default for the ativo flag is a bare literal 1, sometimes written with a (short) cast. The project already has a shared yes/no convention, and these defaults should follow it. That way "active" means the same thing everywhere and nobody has to guess what the number means.

Right now SetorEmpresa sets ativo to 1, and its comment says this is so the NOT NULL ATIVO column is filled when a new sector is saved. The same default shows up in many other VOs, such as RamoAtividade, TipoPontoControle, UsuarioEmpresa and RegrasCrudAvancadas. Some write it as 1, some as (short) 1, some as ((short) 1). I'm replacing each one with EnumConstantsMentorSimNao.SIM.getValue(). That names the meaning, and if the encoding ever changes, there is only one place to update. Each file also needs the import. I'm leaving ordem and the other short defaults like aplicavelDelecao alone. They aren't the ativo flag, and ordem isn't a yes/no value at all.

I still need to confirm that SIM.getValue() returns a Short, or at least something that boxes to Short without a cast, and that its value really is 1. If it isn't 1, this stops being a pure refactor. A test should check that a freshly constructed SetorEmpresa, and a sample of the other VOs, has ativo equal to 1.